The download-state helpers in the app.download package no longer build against the rest of the app. The home mode type they take now lives with the media item model, the custom model preset no longer has a `scale` property, and the error decoding in `toDownloadState` fails to resolve the `ApiError` and `CloudModelError` serializers. The file needs to build again while keeping its behaviour: a missing preset still gives scale 1, and worker errors still decode as an API error first, then as a nullable cloud-model error.

Today the file imports `HomeMode` from app.upscale and uses it in the lambda types of `toPhotoUpscaling` and `toCustomModel`. `toCustomModel` builds `CustomModel(mode, preset?.scale ?: 1, preset)`. `toDownloadState` reads the work's error string and decodes it with `Json.decodeFromString(ApiError.serializer(), error)`. On a `SerializationException` it falls back to `CloudModelError.serializer().nullable`. Each of these now fails: the mode type has moved to `app.media.MediaItem`, the preset's factor has a different property name, and the serializer calls no longer resolve as written.

To keep the changes small, I'll import `MediaItem` under the alias `HomeMode`, so the signatures and the rest of the file stay as they are. The preset property becomes `upscalingFactor`, and the fallback of 1 stays. For the serializers I'll call them through `Companion` and cast the results, `as ApiError` and `as KSerializer<CloudModelError>`. That keeps the try/fallback order and the `.nullable` wrapper, so a JSON `null` still gives a null `CloudModelError`. The accessors appear to be internal, so the file needs file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to ktor's `InternalAPI`. Writing hand-rolled serializers would be a larger change than this needs.

These casts are checked only at runtime (the `KSerializer` one not even fully, since its type argument is erased), so a wrong type would show up only at runtime. Callers that pass a mode into these lambdas should probably be checked to confirm they now hand over a `MediaItem`. Tests should cover three things: a preset-less `toCustomModel` still gives factor 1 and a preset's factor passes through; an `ApiError` JSON string decodes as `ApiError`; and a non-`ApiError` payload, including `null`, goes through the cloud-model fallback.